The time-picker adapter keeps its list of time slots in a field named `methodlist`. The name says nothing about what the list holds, and it misleads anyone reading the hour-greying logic. Similarly unclear names turn up in other adapters and date helpers. Rename it to something that says these are time slots, with no change in behaviour, so the code reads plainly.

Right now `TimePickerDateAdapter` stores its `List<CityInfoBean>` as `methodlist`. It uses that list in `getCount`, and it reads `region_name` in `getView`. The first two characters of `region_name` are parsed as the slot's hour and compared against the current hour to grey out past slots. Last, it sets the row's checkbox text from the same field. The name "methodlist" hints at payment or delivery methods, not hour slots. That makes the comparison logic harder to follow than it should be. `slotList` says what the items are. I keep the element type `CityInfoBean` and its `region_name` field as they are, because renaming those would spread into every other user of that bean. This is purely a readability fix.

The rename has to cover the field, the constructor parameter, every read site, and the comment on `getItem`. That comment explains that callers index the list themselves, so it has to match the new name. Nothing public changes. The constructor signature keeps the same types, so callers probably need no edits, though I'll still compile to confirm. The same cleanup fits `TakeOrderDateAdapter`, where `lstDate` becomes `categoryList`, and `WeekToDay.getDayOfWeek`, where `mothedReturn` becomes `weekday`. No new test is needed. Any existing checks on slot rendering and on greying past hours should pass unchanged.